The simulated device in the test harness only answers the firmware-info query (0301). It cannot take part in a firmware update, so the app's update flow can't be tested. It should complete an update session, capturing the pages received and the final result, so tests can check what the app sent.

Right now the command switch in Tester answers 0301 with device name, versions, page size and flash size, and has nothing for 0302 through 0305. An app running the update flow against this fake device gets no reply to those commands and probably stalls. I'll add acknowledgements that return success ("00") for 0302 and 0303. For 0304 I'll treat the payload after the first six hex characters as the page bytes and append them to a ByteArrayOutputStream. Its acknowledgement echoes the two bytes at positions 2–6, which look like the page index. When 0302 arrives I reset the stream, so each update session starts clean.

0305 gets no reply. I only keep the raw hex in updateResult, so a test can check exactly what the app reported instead of me parsing it into a status. Storing the pages in a single stream, not a list, lets a test compare the whole image byte-for-byte. A test should check that the collected firmware matches the file the app sent, that updateResult holds the app's final report, and that the 0304 acknowledgements echo the page numbers.